The cash-closing query screen test never checks that a missing start date is rejected: it sets both dates together with the "all" checkboxes. We want the test to confirm that confirming without "Desde a data:" shows an error, then succeeds once dates are filled.

Right now the CaixaTest flow clicks btConfirmar with no cashier chosen and expects the "Favor informar um bilheteiro ou marca a opção TODOS." error. Then, in one interaction, it fills dpDataDe and dpDataAte with today and ticks ckBilheteiroTodas, ckEmpresaTodas and ckSomenteResumo. Because the dates are always filled before the next confirm, the screen's check for an empty start date is never exercised.

I'll split that single interaction in two. First only the checkboxes are ticked. Confirming then must show an "Erro" window with "Favor informar o Campo 'Desde a data:'.", which the test answers with OK. Only after that are both date pickers set, and the existing confirm that opens "Consulta de Fechamento de Caixa" follows unchanged. I leave dpDataAte empty in the middle step too. The test therefore only pins that the start date is reported. It does not pin whether an empty end date gets its own message. That exact wording depends on the screen's validation, which I still need to confirm.